The adapters still cast the result of the view holder's getView and of findViewById explicitly, such as (ImageView) and (TextView), even though these lookups already return the requested view type. The casts clutter the code and trigger redundant-cast warnings. They should be dropped across the adapters, with binding behaviour left exactly as it is.

In this adapter's convert branches, the plan image, the group_state badge and the read_count label are fetched through helper.getView and then cast to ImageView or TextView. I take it that getView is generic, inferring its return type from the assignment target, so each cast repeats what the compiler already knows. The same pattern appears in the other adapters, both with holder getView and with itemView.findViewById. On newer SDKs findViewById is generic as well. I only remove the casts. Wrapping the lookups in a typed helper or moving to view binding would be a far larger change for a purely cosmetic gain.

Dropping a cast keeps the runtime check where the value is assigned, so a wrong view id still fails the same way it does now. One edge case needs care: the null check in the share-card adapter only compares the result to null, so removing the cast there changes nothing. I still need to confirm that the holder class's getView really is generic, because otherwise the build breaks. The compile SDK must also give a generic findViewById. A build with no new redundant-cast warnings, and a check that the rows still bind as before, covers this change.